The view bindings in our fragments use generic or wrong field names that don't match the layout IDs. HomeLayoutBinding calls the R.id.iv_media image imageView, and other bindings use names like submitButton, statusText or cancelButton for views with quite different IDs. That makes code hard to read and easy to wire to the wrong view. Binding fields and the locals that feed them should be named after the layout IDs, like generated view binding.

In GeneratePhotoTagFragment I look up R.id.iv_media into a local called imageView and pass it to HomeLayoutBinding, whose field is also imageView. Glide then loads args.imageSource into binding!!.imageView. Nothing ties that name back to iv_media. The constructor parameters are just as vague: actionButton, primaryButton, avatarCard and versionText. The constructor takes two MaterialCardView arguments, and its comment warns that swapping them still compiles, so the names are the only real guard.

I'll rename the field to ivMedia and the constructor parameters to btnCopyTag, btnGenerateTag, materialCardView and textView2. The local in this fragment becomes ivMedia, and the Glide call points at it. The same pass renames locals and binding accesses in ForgotPasswordFragment and RegistrationFragment, and I still need to check that every other user of the renamed fields is updated. Behavior should not change. The lookup order, the missingId tracking, the ScrollView cast and the swallowed Glide exception all stay as they are. A test should inflate the home layout and check that ivMedia is the iv_media view and that materialCardView is the materialCardView view, not the cardView one.